The app has no way to sign users in through the sign-in service's web page. A login screen needs a single place to start that flow, receive the code on the app's redirect, exchange it for a token and keep the token across launches. It also needs to refresh the token later without showing the page again. Code that has no context of its own (fragments, controllers, dialog listeners) should be able to reach this sign-in state from anywhere. Without it the new web-based login and biometric opt-in cannot work.

Today the application class only gives out the application context and the device details that requests carry, such as MANUFACTURER and IMSI. Nothing in it knows about the sign-in service. The new com.taldador classes do the OAuth2 work. OAuth2AccessTokenManager drives the WebView, catches the redirect and hands the code to OAuth2Api, which posts to the token endpoint. A storage object keeps the token. The manager still has to be built once with the authorization URL, client id, redirect URI, an api and a storage, and shared.

I'll build it in onCreate and hold it in a public static accessTokenManager, next to the static context. That matches how this class already exposes shared state, and it is what callers with no context of their own can reach. Hilt is present, so injecting it is an option, but the login fragment and listeners like BiometricDialogClickListener are plain objects. A static is simpler for now. The redirect URI must be the same in the authorization request and in the token exchange, and the manager also matches the redirect against it by prefix. So it becomes one constant, OAUTH2_REDIRECT_URI, on the app's own scheme. The manifest probably needs a matching intent filter; that still needs a look.

Both endpoints come from BaseApiController.baseUrl applied to "https://" plus BuildConfig.BASE_URL_PING. I append the paths "as/authorization.oauth2" and "as/token.oauth2", so baseUrl has to return a value ending in a slash, which I should check. The client id and secret come from Keys per flavor. Tokens go into SharedPreferences through PreferencesHelper, so they survive restarts. A test should check that the manager is set after onCreate and that both URLs are well formed for each flavor.